Nothing covers the watch-time medal today. When a viewer's watching time reaches the threshold for the "资深观众" medal (200 hours watched), sitting in a live room should cross that threshold. The room should then tell the server, show a tip offering the achievements page, and the user's medal list there should hold the medal, ready to wear ("佩戴"). This flow touches the room, the server and the achievements page. Without a test, a break in any of them goes unnoticed.

The existing achievement tests check medals that are already held, for example the "follow" one on use. Nothing drives a medal being earned from inside a live room. I want a test that seeds the viewer's watched time at one second below 200 hours: 200 * 3600 - 1. The login hands that figure to the room, so a single further second of watching crosses the line. I reuse LiveRoomTest.anchorLive and joinedRoomScreen instead of building the room by hand. Once the viewer is in, I wait for the CommonTipDialog, confirm it, and follow it to MyAchievementActivity.

On that page I switch to the user tab (rbUser). The medal can sit far down the AchievementFragment's RecyclerView, and rows that are off screen are never bound. So inside the wait I scroll every attached achievement list to its last item until medalButton finds "资深观众". I check getView() first, because fragments attach before their views exist. Then I assert the button reads "佩戴", which shows the medal is held and not merely listed. The seed value is the edge case that matters. Starting at exactly 200 hours would not prove that watching in the room is what earns the medal. This test probably relies on the test server counting watch time and emitting the tip, so that side needs a look.